If a banner factory is destroyed before the ad SDK configuration finishes loading, the pending config callback still fires later and tries to load a banner for a screen that is gone. Destroying a factory should cancel that pending load so no ad appears afterwards.

Right now, when GMMediationAdSdk.configLoadSuccess() is false, BannerFactory registers an anonymous GMSettingConfigCallback whose configLoad() calls loadBannerAd(). Nothing keeps a reference to that callback, so onDestroy() cannot unregister it. It only destroys mBannerViewAd. If the config arrives after destruction, a banner still loads into a dead activity's container.

I'll hold the callback in a field, mSettingConfigCallback, register that same instance, and call GMMediationAdSdk.unregisterConfigCallback with it at the top of onDestroy(). Unregistering must use the identical object, which is why an inline anonymous class can't stay. The interstitial factory has the same pattern, so ChaPinFactory.onDestroy() gets the same unregister call. Calling unregister when the config had already loaded, or when nothing was ever registered, probably needs to be harmless; that still needs a check. A test should force the SDK into the not-loaded state, create each factory, destroy it straight away, and then idle the main looper. It should assert that no dialog appears and the container has no children.